The tongs model generation wraps the two open-state models in an explicit `new class_10439.class_10441[]{...}` array before passing them to the composite-model factory `method_65500`. The same noisy pattern appears in the generic tool code. I want these calls written as plain arguments so the code is easier to read, with the generated models left exactly as they are.

In the tongs datagen method, the open state for both inventory and in-hand is built by `class_10410.method_65500`, which combines the plain model from `method_65481` with the special model from `method_65482` carrying a `TongsItemRenderer.Unbaked`. Each time the two entries are wrapped in a hand-built `class_10439.class_10441[]`. That only works cleanly if `method_65500` takes a varargs parameter, which is probably the case and needs a quick check. If it does, the array wrapper is just noise, and passing the two models directly compiles to the same call with the same order.

I'll change both the inventory and in-hand branches together so they still mirror each other. The ids stay paired as they are: each renderer keeps the same id as its plain model. For consistency I'm also cleaning up the `class_6885.method_40246(new class_6880[]{...})` call in the generic tool code. Its `class_6880` import is then unused and goes away. Nothing should change at runtime. A good check is that running datagen produces byte-identical item model JSON for the tongs, with the open state listing the plain model before the special model.